In the product detail page's suitable-car-model list, the car-model popup sometimes needs two taps to open. If the popup for a chip is closed by tapping outside it or pressing back, the next tap on that same chip does nothing, and only a second tap opens it. Tapping the chip whose popup is currently open should still just close it without opening it again. Every other tap on a chip should open its popup on the first try.

Today the click listener on each chip in `radioGroup` decides whether to open the popup by comparing `index[0]` with `finalI`. If they match, it only resets `index[0]` to -1. Otherwise it goes on to `showCarModleWindow`, which presumably also records the chip in `index[0]`. Nothing clears `index[0]` when the popup goes away. So after a dismissal by back or by an outside tap elsewhere, `index[0]` still names the last chip. The next tap on that chip is taken as a "second tap" and only resets the state, which gives the two-tap behaviour.

The popup's `onDismiss` is the one place that sees every way the window can close, so I reset `index[0]` to -1 there. That alone would break the intended toggle, though. A tap on the open chip dismisses the popup on touch-down, `onDismiss` clears the state, and then the click arrives and reopens the window. To tell that case apart, I record in `onDismiss` which chip the popup belonged to and the time from `SystemClock.uptimeMillis()`. The click then treats it as a "close" tap only when it lands on that same chip view within `ViewConfiguration.getLongPressTimeout()`. That timeout is a reasonable bound on how long a tap lasts from down to up. `view` has to become final so the listener can capture it. Comparing views, not indices, avoids confusing chips from different rows that share an index. I clear `closedChip` once the close tap is used, so a later tap opens normally.

A test should check four things. Dismissing by back, then tapping the same chip, opens the popup on the first tap. Tapping the open chip closes it and leaves it closed. Tapping a different chip while one popup is open switches popups. Tapping the same chip again well after a close-by-tap opens it.